The artworks screen contract still declares Java-style getter and setter functions such as getArgUid, getAdapter, getImage and setImage. Its Kotlin implementers and callers have to go through those functions. The contract should expose these values as Kotlin properties, matching the other screen contracts, so callers can read and write them as fields.

Today ArtworksContract.View declares getArgUid, getPlatesId, getArgLandmarkId, getTopbar, getRecyclerView, getAdapter and getUploadTV, plus a getImage/setImage pair. The Presenter declares getCollectionId. The fragment that implements this wants to use `override val argUid by lazy`, and that is probably not allowed while the interface declares a function with that JVM name. So I will turn each read-only getter into a `val` of the same type. The image pair becomes one `var image: LocalMedia`, because callers both read and write it. The open*UI functions stay as functions because they are actions, not state.

The other contracts (ArtworkCollections, TopicTag, TagList, NewPersonal) are getting the same conversion, so this keeps them consistent. Every implementer of these interfaces has to switch to `override val`/`override var`. Every caller has to drop the get/set calls. The presenter implementation needs to supply `collectionId` as a property. Any remaining `getX()` call on these interfaces shows up as a compile error, so a clean build is the main check. A quick run should confirm that the upload and edit buttons still depend on whether `Prefs.userId` equals `argUid`.